When I open an existing user from the department user list to edit them, the role list does not show which roles they already hold. Saving can then drop roles they had. Giving a user the administrator role from this screen also does not make them an administrator. The edit screen should pre-tick the user's current roles, and saving should keep every ticked role. Ticking the admin role should mark the user as an admin.

The edit-user activity, OrganiationStructureEditUserAct, shows the available roles as checkboxes in rlv_add_user_roles. Right now it probably treats every checkbox as unticked, so it ignores the user's stored RoleIds. Its save button probably sends only what is ticked and never sets IsAdminRole. Editing a user who holds role 2 and adding the admin role should give "1;2" and an admin flag. Today the result is likely just "1" with no flag, or the user's existing role lost. I want the initial check state to come from the user's own RoleIds, split on ';'. On save, RoleIds should be built from the ticked rows, and IsAdminRole should come from whether the admin role is among them. Deriving the flag from the selection is better than adding a separate toggle.

Timing is the tricky case. The role list and the user's details probably load separately. Check state has to be applied once both have arrived, or a late load can wipe it. The joined ids should come out in a stable order.

A test should open the second user in the list and wait for their held role's box to tick. It should confirm the admin box starts unticked, then tick admin and save. After that, the stored user should read RoleIds "1;2" and IsAdminRole true.